Kotlin runtime classes like Intrinsics, Unit, Continuation, CoroutineSingletons and SuspendLambda are imported from short, inconsistent packages such as bg, lf, pf, qf and rf. They should be imported from their standard kotlin packages so the code matches the real Kotlin runtime and resolves the same way everywhere.

This file imports Intrinsics from bg, Unit from lf, Continuation from pf, CoroutineSingletons from qf and SuspendLambda from rf. Those short package names are unclear, and of them only lf, pf, qf and rf appear in one other file. Other files that use the same classes import them from different made-up packages, such as coroutines, core, lang, runtime and intrinsics. So one runtime type is spread across many package names. That only compiles where a local alias exists, and it hides that these are the standard kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I am pointing each import at its canonical kotlin package rather than adding another shared alias package, because the real runtime already provides these classes. The body of the file should need no changes, since the simple names stay the same. Other files need the same treatment, and some of them also import Result helpers and KProperty. A full build is the real test: every file should compile against the real Kotlin runtime, and no import should still point at the old packages.